The login and system service classes use local names that mislead readers. Every parsed CommenHttpResult is called `stompModel`, though nothing here involves STOMP. The history-login result is `offhistoryLoginResult`. Signature input strings are `sing`. One parameter is `gameid_1`, and an AlreadyReadJBean is held in `msgFragmentJBean`. Anyone reading or changing these request methods has to stop and work out what each name means. Please give these variables and parameters names that say what they hold. Requests, parsing, return values and log output must behave exactly as they do now.

Most methods in LoginService follow one pattern. They build a parameter string, call the HTTP helper, run transformsException on the result, and parse the JSON into a CommenHttpResult through JsonUtility.createStrongObjectFromJSON. Many then return getRet() when it equals 1, and getError() otherwise. Others return the parsed object itself, or just getRet(). In every one of these the parsed object is named stompModel. The name says nothing about what the object is, and it reads as if a messaging layer were involved. The history-login method stores its parsed HistoryLoginResult in offhistoryLoginResult, which carries a stray prefix. None of this is a functional bug. It is a readability problem repeated across about ten methods.

I'll rename every stompModel to commonResult. I match the idea of the type rather than its spelling, because the class name CommenHttpResult has a typo. Fixing the class name itself would mean touching every file that refers to it, which is a much larger change. I'm deliberately keeping that out of scope. I'll also rename offhistoryLoginResult to historyLoginResult. SystemService gets the same treatment. The string fed to MD5.getMD5String is named sing, which looks like a typo, so it becomes signText. The parameter gameid_1 in getShowPopImgData becomes gameid, matching the other methods in that class. msgFragmentJBean holds an AlreadyReadJBean, so it becomes alreadyReadJBean.

I'm renaming by hand, method by method, rather than replacing text blindly across the file. A blanket replace could reach string literals or log tags. The log messages use tags like "gameregister", "nof" and "gamesdk", and the message text must not change. One place needs care: in getPhoneVerificationCode, stompModel is a field of the anonymous Runnable, not a local. I'll rename that field as well. commonResult has to not shadow or collide with anything in the enclosing method. The obvious candidate nearby is result, the HttpCallResult, and the two names differ. In getShowPopImgData I also need to make sure the renamed gameid parameter doesn't shadow a field named gameid that the method body relied on. The body only used gameid_1 before, so every use of it should move to the new name. It's worth a quick check whether the class has such a field.

Nothing outside these method bodies should change. The public signatures keep their types and order, and renaming a Java parameter doesn't affect callers. The returned values stay the same: getRet() or getError() on the same condition, the parsed object, or the history data. The parameter strings and URLs are built from the same pieces. Behaviour, therefore, is identical.

Other service classes probably use the same stompModel or sing naming. The same cleanup should be applied there for consistency, and those files still need a look. I'll grep the project for stompModel and sing once this is done.

Since this is a pure rename, the main check is that the project compiles and no old name is left behind. A useful test would pin down the shared result handling. Feed a JSON body with ret equal to 1, and the method returns 1. Feed one with another ret value, and it returns the error field. Together with a check that the history-login method returns the data of a sufficiently long response, this would confirm the renames left the logic untouched.